The coupon assembly presenter no longer builds against the rest of the app. Several of its imports point at packages that have moved. It reads availability and network state through calls that are now properties. Its analytics events, the upsale parent, the recommendation event call and the info message use parameter names those types no longer accept. Its threading uses unclear scheduler references. The presenter should compile again against the current APIs and keep its behaviour: the same availability checks, the same threading, and the same analytics payloads and messages. Without it the coupon screen cannot ship.

The presenter is out of step with the code around it. It imports `SendProductViewEventUseCase` from `product`, `GetUserCdpUseCase` from `profile`, `ChangeRestaurantClickEvent` from `restaurantmap`, and a set of `reactive.*` Rx helpers. Those imports need to point at `menu`, `app.profile`, `restaurantevents` and the `rx` extensions. `subscribeOnIoSingle` is already an alias of `rx.subscribeOnIo`. I'll alias the other helpers the same way (`observeOnMainCompletable`, `subscribeOnIoObservable` and so on) so the call sites further down keep their names and I don't have to touch them.

Three Rx chains call `subscribeOn(J3.a_2.c())` and `observeOn(y3.a_2.a())`: `observeCouponState`, the recommendations-after-dish load, and `addCouponToCart`. It's unclear what those references are, and they don't resolve. The intent is plainly IO work delivered on the main thread. I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` out in full and keep the `subscribeOn`/`observeOn` shape, rather than switch those chains to the aliased extension helpers. That keeps the operator order, including where `onErrorReturn` and `doOnSubscribe` sit, exactly as it is now.

Several accessors changed kind. `isAvailable()` on the coupon and on the current coupon content is now a property, and so is `networkManager.isNetworkAvailable`. `nonNullPrice` goes the other way and becomes a call. The availability rule stays as its comment says: all three checks must pass, and a null coupon or null content counts as unavailable because of the `== true` comparison. I must not drop that comparison when I switch to property syntax.

The rest is renamed parameters. `UpsaleParent.CouponParent` becomes `CouponConstructor`, with `upsaleParentCode`, `upsaleParentId` and `upsaleParentName`. `sendDishOpenEvent` takes `dish`, `source` and `dishType`. `AddToCartEvent` takes `source`, `mainDish`, `couponDishes`, `categoryName`, `subCategoryName`, `deliveryType`, `restaurantId` and `deliveryPrice`, while `deliveryServiceType` keeps its name. This matches what the cart analytics tracker is moving to. Other changes:
- The favourite events take `id` and `dishName`.
- `OpenPopupEvent` takes `source` and `text`.
- `CouponInfoScreenViewEvent` takes `couponName`, `price` and `couponCode`.
- `trackCartAddWithTastes` takes `selectedDishName`, `price`, `source` and `fromUpsale`.
- `Message` takes `text` and `subtitle`, passed positionally to `showInfoMessage`, and `decodeOrangeHeart` is called as an extension.

Adding compatibility overloads with the old names to each event class would also work. But the cart tracker is already moving to the new names, so a second set of names would only spread the drift. I'll map each old argument to its new counterpart, keeping the values.

One small fix goes with this. The screen-view price filter compares the `Long` from `actualPriceAsLong` with `.0`, a `Double` literal rather than a `Long` one. It should compare with `0`, so a zero price still becomes null.

For tests:
- `closeScreenCouponUnavailable` should fire when the coupon, the content or the flag is false or null, and only then.
- `AddToCartEvent` should carry the coupon as `mainDish`, the coupon dishes, the restaurant id and the delivery price.
- `CouponInfoScreenViewEvent` should get a null price for a zero-priced coupon.
- The unknown-host path should still trigger when the network is down.
- The coupon `UpsaleParent` should use the coupon id's string as `upsaleParentCode`, and should be null when there are no categories.

Other callers of these events and of `UpsaleParent` still need a look to make sure they've moved too.